The shift-day availability payload from the server now includes shared and individual capacity entitlements, a waitlist minimum-hours value, whether the driver is effectively on the waitlist, and a shift proposal id. The app drops all of these. The pickup-hours screens need them for the waitlist and multi-zone scheduling flows.

Today ISShiftDayAvailabilities maps the day, shift availability, the given and primary role, zone and warehouse location, the current shift, the waitlist unlock time and the zone-to-warehouse-location map. Nothing carries the server's capacity or waitlist state, so the presenter cannot tell whether the driver is waitlisted or which proposal a claim belongs to. I add the five fields as optional constructor parameters with defaults. The counts and proposal id are nullable and default to null. isEffectivelyOnWaitlist defaults to false so older payloads without it still parse. I also add a derived isDriverNotOnWaitlist getter so callers don't have to negate the flag at each use.

The JSON adapter has to stay in step with the constructor. Its options list gains the five names at indices 14 to 18, and a new Int adapter and Boolean adapter read four of them. The default-filling bit mask now extends to bit 18. Tests should check three things: a full payload fills every new field; a payload missing these fields yields null values with the waitlist flag false; and the comment's mask arithmetic matches the constructor's parameter order.